The GL video view can crash with a null pointer when the surface is created before a media player has been attached. It also leaks a SurfaceTexture each time the GL surface is recreated. The view should tolerate either order of setup and free old textures.

Right now, when a new Surface is built from surfaceTexture, the method first releases any old surface and then calls mediaPlayer.setSurface unconditionally. If mediaPlayer is still null at that point, the view throws. That happens, probably, when GL setup or surface recreation runs before the player is assigned. I'll guard the call with a null check rather than requiring callers to order things. Whatever code assigns the player probably needs to bind it to the current surface itself, and I still need to check that it does.

In onSurfaceCreated a fresh SurfaceTexture is made from textureIds[0] on every call, but the previous one is never released. Recreating the surface therefore leaks it, so I'll release the old one before replacing it. A test should create the surface with no player and check that it doesn't throw. It should also check that repeated onSurfaceCreated calls release the earlier SurfaceTexture.